Download progress sometimes never reports 100. If the final progress value arrives within 16 ms of the previous callback, the throttle discards it, so listeners waiting for completion see the bar stop at 99 or lower. Completion should always reach the listener. Separately, resuming a partial download should position the write cursor after the existing bytes reliably, including for large files.

On the main thread the progress runnable checks `progress != mProgress` and that more than `UPDATE_INTERVAL` (16 ms) has passed since `mLastUpdateTime`. Once an update is dropped it is gone, and nothing retries the final value. So a fast finish that lands inside that window loses the 100. I'll let `progress == 100` bypass the interval while keeping the repeated-value check, so a duplicate 100 is still suppressed. I prefer this to scheduling a delayed re-send of the last value, which would add more state for little gain. I'll update the field comment and the inline comment to mention the exception.

In the resume path, the code calls `rdf.seek(0)` and then `skipBytes((int) downloadedSize)`. The cast truncates sizes above the int range. `skipBytes` may also skip fewer bytes than asked, since it stops at end of file. `seek(downloadedSize)` takes a long and goes straight to the offset, so I'll use that and trim the comment to match. A test should check two things. A 100 sent right after another update still reaches `onProgress`, and a repeated 100 does not. Also, a resumed download with an existing temp file appends at the correct offset.